In the album details list, the smile, smile-no and favorite icons show the wrong state. When a row is scrolled away and reused, it keeps the icon state of whatever album used it last. It does not reflect whether the current album is praised or favorited. A favorite or unfavorite request can also finish after its row has scrolled off. Its icon and count update then land on whichever album now occupies that reused view. Each row should always show its own album's praise and favorite state, and late network results should only change the row they belong to.

In getView the adapter fills in the text counts: view count, share count and flower count. The visible part of getView never sets smile_img, smile_no_img or collection_img. A recycled convertView therefore keeps whatever drawable was last applied, including the "pre" images set by a click handler. The handler's favorite-add and favorite-delete cases, including case 107, pull an ImageView and a TextView out of msg.obj. They update the album at msg.arg1 and then unconditionally set the count text and the drawable on those views. By the time the response arrives, the views may belong to a different position.

The fix has two parts. In getView I set all three icons from the album's data. smile_img shows smile_pre when getIsPraise() is "1". smile_no_img shows smile_no_pre when it is "2". collection_img shows collection_nor only when getIsFavorite() is "0". Any other value means favorited, because the add response stores a favorite ID in IsFavorite. The second part is that I tag collection_img with the current album object. In the handler, before touching like_number and collection_img, I check that the tag is still the same album, using reference identity. If the view was rebound, I skip the view updates. The data updates still happen: the favorite count change, the IsFavorite write in the add case, and the reset to "0" in the delete case. The next getView then draws the correct state.

I considered tagging with the position instead. An identity check on the model object also survives list reorders or replacements, so I prefer it. It relies on collection_img being passed in msg.obj, which it already is. The smile handlers probably have the same late-update race, and they still need a look. For now getView at least keeps their icons honest on rebind.

A test should scroll a favorited row out and back and confirm the icon matches IsFavorite. It should also recycle a row to another album before a favorite response arrives. Then it should check that the new album's icon and count are untouched while the original album's data is still updated.